The settings summary provider checks its values through calls to `i.n.c.h_2.d`, an opaque helper whose name tells a reader nothing. The codebase is moving to the standard Kotlin runtime null-check calls. This file should do the same, so it matches the other files and the checks say plainly what they assert. Summary behaviour must not change.

`SettingsSummaryProvider.provideSummary` switches on `kind`. In both cases it checks the preference against "it", reads `ListPreference.Z`, and checks that value against "it.value" before parsing it. Case 0 parses with `Long.parseLong` and formats the update-timer subtitle. Case 1 parses with `Integer.parseInt`. Every check goes through `h_2.d`, imported from `i.n.c`, and that name gives no hint of what it does. Other files are being moved off `h_2.d`/`h_2.e` onto `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so this file is being left behind.

I'm matching what the sibling files use: `h_2.d` on expression values becomes `checkExpressionValueIsNotNull`, with the same "it" and "it.value" labels. I considered dropping the checks outright, but keeping them preserves the existing null checks. The `Integer.parseInt` caveat about non-decimal values stays as it is.

The import has to swap to `kotlin.jvm.internal.Intrinsics`. Nothing else in the file should still reference `h_2`, but that needs a look. A test should pin down that both kinds still produce the same summaries for valid values.